The callback interfaces between the image picker's adapters and its list activity have misleading names. ItemListener's findItemIndex claims to return an item's position and compare images by key, but it actually toggles the pick state of a checkbox and returns a result code. The other callbacks, onItemUpdated and onResult, and their itemId arguments, don't say what happened either. These should be renamed so they describe the user actions they report, so the code is readable and no one relies on the wrong behaviour.

Today ISListActivity implements ItemCallback and ItemListener. The documentation for findItemIndex promises a position lookup with case-insensitive key equality. The implementation does something else: it adds or removes item.path in SelectedImages.paths and refuses when config.maxNum is reached. The adapters treat its return value, stored in a variable called positionOrResultCode, as a code where 1 means the check changed. onItemUpdated closes the preview pager, or opens it at the tapped position when config.multiSelect is on, and the position is shifted by one when config.showTakePhoto is on. onResult fills the grid with the chosen folder's images, or with allImages when the first entry is picked. The first argument in every case is an adapter position, not an id.

I'll rename the three methods to onCheckClick, onImageClick and onFolderChange, and rename itemId to position throughout. The interface doc should state the real contract: it returns 1 when the pick changed, else 0. Changing the doc alone would leave the misleading method names at every call site. This is a pure rename, so behaviour must stay exactly the same, including the position - 1 offset and the position == 0 "all images" case. ImageAdapter, PreviewPagerAdapter and FolderAdapter all have to switch to the new names in the same change, or the build fails. The positionOrResultCode temporaries can go, since the call can be compared to 1 directly. The useful checks are that the project compiles and that existing tap and check tests still pass unchanged.